Several activities report success to their callers with a bare `-1` result code, and some callers compare against `-1` or use magic request codes like `99`. This is hard to read and easy to get wrong. Success results should be expressed with Android's named result constant throughout.

In WebPageModuleActivity, three places end the screen with `setResult(-1)`. Two are in `onReceive` callbacks that then call `finish()`, and one is after parsing the avatar JSON. The value is correct, because -1 is `Activity.RESULT_OK`. But a reader has to know that, and callers such as the card-choosing fragment say so in a comment. I replace each call with `Activity.RESULT_OK`. That keeps the value identical, so callers comparing against -1 behave exactly as before. I'm using the class-qualified form because the class extends ExternalActivity. The inherited constant would probably resolve too, but the qualified name is unambiguous and matches what the fragment uses.

The same cleanup belongs in ChooseBank2Activity's `setResult` calls and in the fragment's `onActivityResult` checks. The fragment should also swap its literal login request code for a shared constant. A test should confirm that the web module still delivers RESULT_OK to its caller after these callbacks fire.